The startup manager still asks the old platform module's activity filter which activities to leave out of startup handling. Splash screens are now described by the shared app config, so this check should come from there. Then excluded activities follow one source of truth as other features move off the legacy module.

Right now isExcludedActivity in AppStartupManager treats an activity as excluded when it is a BaseFullscreenNotificationActivity or when ProjectModules.platformModule.activityFilter().isExcluded(activity) says so. Other call sites, such as the prebid account id default and the chat permalink prefix, are being moved to ConfigProvider.currentConfig. So I want the exclusion check to read from the same place. I'll replace the platform-module filter with ConfigProvider.currentConfig.splash.isSplashActivity(activity) and swap the ProjectModules import for ConfigProvider. I'm keeping the fullscreen-notification check as it is.

One thing I'm not sure of is whether the old activityFilter excluded anything besides splash activities. If it did, those activities would stop being excluded, and I still need to check that before relying on this. A test should confirm three things: a splash activity is excluded, a fullscreen notification activity is still excluded, and an ordinary activity is not.